The data classes across the app use the misspelled suffix "Mold" where "Model" is meant. Examples are QuestionReplyMold, QuestionMold, CommentQuestionMold, NewsMold, VocabularyDetailMold, VocabularyCommentMold and ZJListMold, and there is also CommentVocabularyRespones. The misspellings spread into field names, parameters and generic type arguments in adapters and activities. That makes the code harder to search and read, and it is inconsistent with ZJModel and ZJModelWithData, which are spelled correctly. The types should be renamed to the correct spelling throughout, with no change in behaviour, so the naming is consistent for anyone working on the code.

Right now the reply list adapter holds a QuestionReplyMold in a field named questionReplyMold, and its constructor takes a parameter of the same name. It works with the nested QuestionReplyMold.CustomReply and QuestionReplyMold.ProfessReply types in appendData, getItem, getItemPro and getView. The logic is sound. The only problem is the word "Mold", which shows up in the type, in the field, and in the Javadoc that says the model passed to the constructor is changed by appendData. The project already has ZJModel and ZJModelWithData, so "Mold" is a typo that spread, not a separate convention.

The fix I want is a plain rename. Each "Mold" type becomes "Model", and CommentVocabularyRespones becomes CommentVocabularyResponse. In this adapter that means the field, the constructor parameter, the generic argument of appendData, the return types of getItem and getItemPro, the local itemData declarations, and the repeated questionReplyModel.getProfessReply() calls in the professional branch of getView. I am not going to refactor the professional branch, for example by pulling getProfessReply() into a local variable. That can be worth doing, but it would mix a behaviour-neutral rename with a structural edit and make review harder. The same goes for the odd spellings parise, cancleParise and pariseCount. Those are separate names, and renaming them here would widen the scope. They are also tied to view IDs and methods whose callers I would need to check first.

The rename crosses files. QuestionReplyMold lives in the adapter package, and the others live in the bean package. QuestionDetailActivity imports QuestionReplyMold, QuestionMold and CommentQuestionMold and has fields named questionMold and questionReplyMold. NewsDetailActivity holds a NewsMold. VocabularyDetailActivity uses VocabularyDetailMold inside TypeToken and FutureCallback generics, with a callback parameter whose name includes the type name. Each class file has to be renamed along with its declaration, and every import, cast and generic use has to follow. I will rename field and local variable names to match as well, so the old spelling does not linger in identifiers. Comments that mention the old field names, such as the NewsDetailActivity Javadoc about getDataFromIntent, get updated too.

The risky spots are where a type name is used without the compiler checking it. Gson deserialises through TypeToken, so the class name itself does not matter for JSON, but the field names inside these beans must stay exactly as they are. I will only rename classes and leave their members alone. The "question" and "news" intent extras are passed as Serializable. Renaming the class changes its identity for serialization, which is fine inside one running process. Still, I should check whether any of these objects are persisted, for example cached to disk or stored in preferences. I should also check for ProGuard keep rules, reflection, or layout XML that refer to the old names by string.

Because the class is renamed, anything that still uses the old spelling will fail to compile, which gives strong coverage for the Java side. After the rename I will search the whole project, including resources and config files, for "Mold" and "Respones" to find any string-based references.

For tests, the useful checks are behavioural and should be the same before and after. The adapter's getCount should return 1 in professional mode when getProfessReply() is non-null, and 0 when it is null. In the other mode it should return the custom reply list size. appendData should grow the list inside the model that was passed to the constructor. clearData should empty that list without notifying the view. On the activity side, a test should check that QuestionDetailActivity and NewsDetailActivity still read their Serializable extras under the renamed classes, and that the vocabulary detail request still parses into VocabularyDetailModel.